The DB update settings screen has two problems. In its list, each row's checkbox is hidden, so users cannot see which entries are selected. The debug action that copies ctrip.db to the SD card can also leave file streams open if a read or write throws partway through. Rows should show their checkboxes, tapping a row should still select it, and the copy should always close both files.

In the adapter's getView, a freshly inflated row finds the checkItem CheckBox and immediately sets it to View.GONE, so selection state never shows. Simply making it VISIBLE is not enough. A CheckBox is focusable by default, and a focusable child in a ListView row takes touches and focus, so the list's item click would probably stop firing and row taps would do nothing. So I set it to VISIBLE and call setFocusable(false) in the same branch where the row is created. The recycled-view branch reuses the tag and keeps both settings. Whatever code sets the checked state per position still needs a check that it runs on every bind, or recycled rows will show stale ticks.

In the copy routine, fos.close() and bis.close() run only on the success path. If bis.read throws, the outer catch logs and bis leaks; if fos.write throws, both handles leak. I wrap the write in try/finally for fos, and wrap the read-and-write section in try/finally for bis. I leave the available()-sized single read alone here, although a short read could still truncate the copy. A test should check that rows show a checkbox, that a row tap still reaches the item click listener, and that a failing write still closes both streams.